The persistence code has one repeated "join or own a transaction" pattern, and its flag is named differently in almost every class. In this class the flag is called `rollbackNeeded`, yet it is true exactly when a caller already holds a transaction, which is the case where this code must not roll back. Elsewhere the same flag is called `open_transaction`, `trans`, `started`, `transaction`, `hadTransaction` or `localTransaction`. The name should state what the flag holds, and it should be the same everywhere, so a reader can check the commit and rollback conditions at a glance. Behaviour must stay exactly as it is.

Each write and delete method here works the same way. It reads `db.hasTransaction()` into a boolean. If the boolean is false, it calls `beginTransaction()`. It does its statements, then calls `commitTransaction()` only if the boolean is false. In `finally`, it calls `rollbackTransaction()` only if the boolean is false and `db.hasTransaction()` is still true. The boolean therefore means "a caller's transaction was already active on entry". In this class it is called `rollbackNeeded`, which says the opposite. The conditions read as "if rollback is not needed, begin a transaction" and "if rollback is not needed and a transaction is open, roll back". The code is correct, but every reader has to invert the name in their head, and the comments next to it ("the caller owns it", "If our own transaction is still open") fight the identifier.

The other classes that follow this pattern each use their own name: `open_transaction`, `trans`, `started`, `transaction`, `hadTransaction`, `localTransaction`. `started` and `localTransaction` also suggest the opposite of the stored value. This is the same confusion spread over the codebase.

I rename the flag to `hasTransaction` in every method of this class and in the sibling classes. The name matches the call it is initialised from, so `!hasTransaction` plainly reads as "nobody else opened one, so this method owns it". One alternative is to invert the flag into something like `ownTransaction = !db.hasTransaction()`. That is arguably clearer, but it flips every begin, commit and rollback condition in dozens of places, and any single missed flip silently changes who commits. A pure rename keeps every condition textually identical apart from the identifier, so the review is mechanical. The repetition also suggests pulling the begin, commit and rollback scaffolding into a shared helper. That is a bigger restructuring, with its own risk around the `synchronized (db)` blocks and the different catch behaviours, so I leave it out of this step.

Behaviour must not move, including in the edge paths. In the first method there is an early `return` inside the `try` before the commit. With an owned transaction, `finally` then sees the transaction still open and rolls it back, and that stays as it is. The catch blocks queue a `FAILED_UPDATE` error and return, and `finally` still rolls back afterwards. The last method in this class has no catch and no `synchronized` block: an exception from `executeUpdate()` propagates, and `finally` rolls back only the transaction this method opened. In every path, a joined caller transaction is never committed or rolled back here. None of this changes, because only the name differs.

Every method that declares the flag has to be converted completely. Within each method the old name should no longer appear, so that no condition is left referring to a stale variable. The compiler will catch a missed reference, since the old local no longer exists. The existing comments already describe ownership correctly and can stay. Further classes with the same pattern probably need the same treatment, and a project-wide search for `hasTransaction()` assignments should find them.

Tests should pin down the two ownership cases, since those are what a rename could break if a condition were mangled. First, with no outer transaction, a successful call leaves no transaction open and the row change is visible. A failure, or the early-return path, leaves no transaction open and no change persisted. Second, inside an outer transaction, the call neither commits nor rolls back: the transaction is still open afterwards, and rolling back the outer transaction discards the change.